The completed-downloads list's track click handler no longer fits the rest of the app. It reaches the activity and fragment manager through short, unclear calls, reads `DownloadTrack` fields under old names, and converts tracks with a `DisplayUtils` helper that the neighbouring download and genre screens have stopped using. It needs to build against the current AndroidX fragment API and the current track model, and behave the same as before: tone previews are blocked with a toast, and music plays at the right index. Also, picking an item in the track options dialog should close the dialog instead of leaving it open.

Today the handler does three things. It blocks previews of ringtones and notification tones with a toast. It builds a list of `TrackStoreDTO`s from the music entries and finds the clicked track's index among them. For the options menu, it opens a fragment transaction, adds it to the back stack, picks an option set by category, and passes the chosen item to `CompletedDownloadsFragment.handleOption`. The fragment plumbing goes through `fragment.h()`, `h().f().a()`, a transaction type imported as `b.l.a.m`, and `ft.a(null)`. What those names mean is unclear from here. Judging by where they are used, they get the activity, begin a transaction on its support fragment manager, and add it to the back stack.

I am replacing them with the named AndroidX calls: `getActivity()`, `getSupportFragmentManager().beginTransaction()` and `addToBackStack`, with `FragmentTransaction` imported from `androidx.fragment.app`. The sibling adapter and the genre and see-all fragments are moving the same way. If I keep this file on the unclear names, it is the odd one out, and it probably stops compiling once those types go away.

The track model has moved on too. The handler reads `category` and `previewUrl`. I'm switching the category checks to `categoryId` and keeping the same string values: "music", "ringtone" and "notificationtone". I'm switching the path comparison to `downloadSavePath`. Conversion to `TrackStoreDTO` now goes through `new TrackMediaHelper().toTrackDto(...)`, which is what the download list adapter also uses, rather than a separate `DisplayUtils` converter. The `DisplayUtils` import moves from `utils` to `app.util`.

One thing needs care. The index search compares the clicked entry's `downloadSavePath` against `getTrackPreviewPath()` and `getTrackCompletePreviewPath()` on each converted DTO. That only finds a match if `toTrackDto` puts the download's save path into one of those fields. I still need to check that inside `TrackMediaHelper`. If it maps a different field, `i` never changes from `position`, and playback starts at the wrong track whenever non-music entries come before the clicked one. The adapter reads `completePreviewPath` for its own purpose, so the mapping is not obviously the same everywhere.

The options listener currently calls `dialog.setOptionsEnabled(false)` after handling an item. That greys out the dialog but leaves it on screen, and the user has to back out by hand. Calling `dialog.dismiss()` closes it once the option has been passed to `handleOption`, which is what people expect from a menu. Because the transaction is on the back stack, I should check that dismissing doesn't leave an empty back stack entry behind.

Tests should cover these points. Clicking a ringtone or a notification tone shows its toast and returns without building a playlist. Clicking a music entry yields a track list of only the music entries, with the index pointing at the clicked one even when tones come first in the list. Each category selects its option set through `setFilters`, `setSortOrders` or `setViewModes` as before. After an option is picked, the dialog is gone and `handleOption` received the item, the tracks and the converted track.